The generated JSON adapters, including the contract history section adapter, do not all refer to Moshi's internal error helpers the same way. Some still use the bare `Util` name, while the rest of the adapter set uses a shared local name for it. Every adapter should reach `unexpectedNull` and `missingProperty` through that one shared name, so the adapters read alike and stay uniform across the codebase. Parsing behaviour must not change: the collected error messages, their text and their order stay exactly as they are today.

Right now this adapter imports `com.squareup.moshi.internal.Util` and calls it by that name in several places. `Util.unexpectedNull` runs when `sectionTitle`, `sectionContent`, `__type`, `objectId` or `className` reads as null. `Util.missingProperty` runs after the object is read, when `sectionTitle` is still null and `sectionTitleWasNull` was never set. Each call's `.message` is appended to `error_keys`, so null and missing fields are reported together and not thrown one at a time.

The sibling adapters for the job offer list, review app and worker preferences sections are moving to an alias, `EventModel`, for the same Moshi class. This file should match them. Why that particular name was chosen is unclear to me. Most likely it keeps the adapters consistent, or it avoids a clash with some other `Util` visible in these packages. I'd want to check the latter before relying on it.

I could spell out `com.squareup.moshi.internal.Util` at every call site. That lengthens already-wrapped lines and diverges from the other adapters. An import alias changes one line at the top and leaves every call site otherwise identical. The catch is that once the plain `Util` import is gone, any call I miss stops compiling. So I'll rename every occurrence in the file, both `unexpectedNull` and `missingProperty`, and keep the arguments and the `.message` access untouched. The import's position among the others doesn't matter. `KotlinNullPointerException` and the remaining imports stay as they are.

The remaining adapters that still use bare `Util` need the same treatment, and I still need to look through them. For verification, compiling the module is the main check. A behavioural test should confirm that nothing moved. An object with a null `sectionTitle` should yield exactly one error message for that field, not a null plus a missing message. An object without the `sectionTitle` key should yield the missing-property message. Null values for the other fields should each add their own message, in the same order and with the same text as before.